The close button on the floating mini player does nothing when tapped. Once a summary has started, the player stays on screen and the audio keeps going, and the only way to get rid of it is to pause. Tapping close should stop playback, clear the playing state, and remove the mini player entirely, so that the bottom of the screen returns to just the navigation bar. A close control that visibly does nothing makes the app look broken, and users have no way to dismiss audio they no longer want.

In AppScaffoldContent, FloatingPlayer is handed the summary, the episode, the AudioPlayer n1, the playing flag, an open callback and a toggle callback. Inside FloatingPlayer, the close IconButton has an empty onClick lambda, so the close mark is purely decorative. FloatingPlayer already returns early when summary is null, and in that case it creates no rotation transition. That gives me a natural way to hide it: clear the summary it is fed, rather than introducing a separate visibility flag that would have to be kept in sync with the summary.

I will give FloatingPlayer an onClose parameter and wire the close IconButton to it. In AppScaffoldContent the callback will call n1.stop(), set currentSummary.value to null and set isPlaying.value to false. I choose stop over pause because closing is meant to end the session, not suspend it; the toggle button already covers pausing. Resetting isPlaying matters because it feeds getBooleanValue(isPlaying), and a stale true could leave other UI thinking audio is still running. I will pass currentSummary.value to FloatingPlayer directly instead of going through getSummary, so the value it reads is plainly the same state the close callback clears. currentSummary has to accept null for that assignment, which the nullable setSummary signature elsewhere seems to fit. The episode is left untouched; with the summary gone, nothing draws it.

A few related pieces come along. The close button renders closeIcon(), which I define in this file as the material Close icon tinted grey. That needs the Icons, Icons.filled.Close and material3 Icon imports. I will also add actionLabel for the success card's confirm text, "知道了". The bottom bar callback now calls onTypeSelected with the same arguments selectBottomTab took, and I should check that this function exists with that parameter list. bottomNavigationBar now takes a List<IconKind>, which probably matches what visibleTabs holds, but I still need to confirm that.

A test should check that tapping close calls stop on the player, leaves isPlaying false and removes the mini player from the tree. It should also check that starting another summary afterwards brings the player back, probably through the usual path that sets currentSummary. It is also worth confirming that play/pause and tapping the player to open the reader behave as before.